The Weibo share option in the goods share dialog is unreliable. Today the view snapshot and the call into the Weibo share run on a background thread, so they touch views and the activity off the main thread. If the dialog gets an activity result before that work has finished, or before any Weibo share was started, it crashes on a null share handler. The Weibo share should run reliably, and an early or unrelated result should simply be ignored instead of crashing.

Right now the Weibo branch of the click handler starts a new Thread. That thread calls FileSdUtil.convertViewToBitmap(llSave) and then ShareUtil.ShareSinaWeiboUrl2(getActivity(), shareBean, bitmap), and it stores the result in shareHandler. Drawing a view into a bitmap and starting the share flow against the activity both belong on the UI thread. The field is also written from that worker thread and read in onActivityResult on the main thread with no synchronization. onActivityResult calls shareHandler.doResultIntent directly, so any result that arrives before a Weibo click, or before the worker has run, throws a NullPointerException.

I'll move the work onto the main thread with llSave.post rather than runOnUiThread. Posting to the view defers the work until after the current click dispatch and any pending layout, which suits a snapshot of llSave. It also avoids calling getActivity() before the post is queued. The field still has a window where it is null, because the runnable runs later. So onActivityResult reads shareHandler once into a local and returns early when it is null. I'm also marking the field volatile, since that costs little if anything else touches it off the UI thread.

The field's doc comment and the inline comment both claim the work happens off the main thread, so I'll update them. A test should check that onActivityResult with no prior Weibo click does not throw. It should also check that after a Weibo click, once the main looper has run, the result is passed to doResultIntent.